The shared network-reply interface in UtilsNomal still uses its old name, while every reply handler (payment, collection, search, hot words) should implement it under the project's current naming. HotWordsCallback needs to follow along without changing how it delivers the hot words list.

HotWordsCallback parses the hot words reply and hands it on re-serialised as a JSON string. It implements the UtilsNomal interface, and it also imports DefaultSearchResultLoader.DataCallback, which it uses as the type of its callback field. Once the UtilsNomal interface takes the name DataCallback, two types with the same simple name meet in this file. Java cannot import both or alias one. ShopListCallback in the same package has the same clash.

I keep the nested DataCallback import, because the field and probably the constructor use it. I drop the old interface import and write the fully qualified UtilsNomal name only in the implements clause. That is the single place it appears, so it is the smallest edit. Renaming the loader's nested interface would spread into other files.

The handler's method signatures still need a check against the renamed interface. The package must compile with both names in use. A test should confirm that hot words still reach the nested DataCallback as a JSON string.